In HomeBannerIndicator, the helper that checks whether an index is in range is named as if it detects illegal indexes, but it returns true for valid ones. That makes setCurrentItem read backwards and invites misuse. Rename the helper so its name matches what it does. Behavior stays unchanged.

The private helper isIllegal returns true when index is at least 0 and below mItemCount, which means the index is in range. setCurrentItem calls it as "isIllegal(index) && mCheckIndex != index", and the comment says out-of-range indexes are ignored. So the logic is correct, but the name says the opposite. A later reader could easily "fix" the condition by negating it, or reuse the helper expecting the meaning its name gives.

I considered inverting the body and negating the call site to keep the name. That adds churn and a double negative for no benefit. Renaming to isLegal keeps the exact bounds check and makes the call site read correctly. The helper is private, so only its callers inside this class need updating. setCurrentItem is the one I know of, but I should search the class for any others. Existing tests should still pass as they are: a negative index, an index equal to mItemCount, and the current index are all ignored, and a valid new index moves the check.